Logging across the app and SDK classes currently goes through the SDK's own `Lg` utility, while other code already uses `debug.DebugLog`. The wanted outcome is that every log call uses the single shared `DebugLog` helper, so debug output is consistent and controlled in one place.

In the device settings activity, the clock display dialog logs `devSetting.getClockDispType()` through `Lg.log` from `ce.com.cenewbluesdk.uitl`. The same pattern shows up elsewhere: exercise start, history, phone state receiver, OTA manager, alarm and schedule screens, and the K6 struct constructors. Some classes, such as `AlarmSettingActivity`, already import `debug.DebugLog` next to `Lg`. Two logging paths mean two sets of behaviour to keep in step. The fix is to route everything through `DebugLog`. I'm keeping the call sites as they are and swapping only the class, so the messages stay identical.

This works only if `DebugLog.log` accepts the same forms `Lg.log` is called with here: a single message, and a tag plus a message (for example "liu" or TAG). That still needs checking in `DebugLog`. Where a file already imports `DebugLog`, I drop the `Lg` import rather than adding a second `DebugLog` import. Other files that use `Lg` have to change in the same way. Afterwards, a search for `Lg` should find no remaining uses outside the utility itself, and the project should compile. The dialog's behaviour stays the same, since only the logging line changes.